The world-gen data class spells out fully qualified names everywhere it touches the fine tile generator, the noise class and the java.util.concurrent collections: field types, method signatures, locals and lambda bodies. The result is long, hard-to-scan lines in the tile cache and per-world cache code, which is where readability matters most. I want this class to read cleanly, with short type names throughout. Behaviour, public signatures and the cache semantics must not change. Relatedly, the client flow cache checks the blob version against a bare literal. It should use the server's shared version value so the two sides cannot drift apart.

Right now WorldGenData already imports Map, Path and a few core classes. Even so, it names dev.selnora.core.fine.TileGenerator, dev.selnora.core.math.Noise, java.util.Queue and several java.util.concurrent types by their full path at every use. The tiles map, the tileOrder queue, the TileMemo field, the tileGen ThreadLocal, biomeNoise, BY_WORLD, and the methods tileAt, resolveTile, columnIndex, terrainTop, waterDistAt, surfaceLevel and climate all carry these long names. The code works. It is just noisy, and the cache logic in resolveTile is the part a reader most needs to follow.

The fix is to add imports for TileGenerator, Noise, Queue, CompletableFuture, ConcurrentHashMap and ConcurrentLinkedQueue and to use the simple names. Before relying on the simple names, I need to confirm none of them collides with anything already imported or declared in this file. Map is already imported from java.util, so the java.util.Map spelling can simply drop its prefix. Nested references such as TileGenerator.Tile resolve through the imported outer class, so no separate import of Tile is needed. I'm choosing explicit single-type imports over wildcards so it stays obvious where each type comes from.

This has to stay a pure rename. The computeIfAbsent in getOrCompute keeps its supplyAsync call, and resolveTile keeps its plain get on the hit path before computeIfAbsent. The tileOrder.add inside the mapping function and the FIFO eviction against TILE_CACHE_CAP stay as they are. The constructor builds the same TileGenerator per thread and the same Noise seeded with the seed plus ":fine". I won't touch the comments about failed futures staying in BY_WORLD or the memo key starting at Long.MIN_VALUE, because the behaviour they describe doesn't change. No edge cases arise beyond import collisions, since the compiled code should be identical.

A separate but related cleanup is in the flow code. ClientFlowCache compares the first byte of a blob against a literal 3. ServerFlow declares BLOB_VERSION = 3 as package-private, so the client package can't reach it. I'll make that constant public, import ServerFlow in ClientFlowCache, and compare against ServerFlow.BLOB_VERSION. Then the next bump of the wire format can't leave the client silently treating every blob as EMPTY. The value itself stays 3, so the current behaviour is the same.

Other alternatives the code hints at don't fit. One would be a shared constants class for the version, but ServerFlow already owns the write side, and exposing its constant is the smallest step. For WorldGenData, another option is to leave the qualified names and only reformat the lines, but that keeps the noise and fixes nothing.

For testing, there's no new behaviour to pin down beyond a clean compile. An existing or simple test could still check that tileAt returns the same Tile instance for repeated reads within a tile. It could also check that terrainTop and surfaceLevel agree for the same column. On the flow side, a round-trip test should write a blob on the server path and read it through ClientFlowCache, asserting it does not come back EMPTY. It should also assert that a blob whose first byte differs from ServerFlow.BLOB_VERSION does come back EMPTY.